When a push arrives while the app is running, the app already behaves as if the user tapped a notification with that push's ID, even though nothing was tapped. The tapped-push ID should only change when the user actually opens a notification. There is also a second problem. If a push's payload cannot be decoded or parsed, the handler keeps the previous push's ID and image and can post an empty notification over the earlier one. A broken push should not post anything and should not disturb a notification already shown.

Right now `onMessageReceived` decodes the Base64 payload and writes the incoming `pushId` straight into the static `pushId`. As far as I can tell, that field is also what the app reads as the tapped-push ID, through `HasPushID` and `ClearPushID`. So receipt and tap share one slot. The existing test in `StartActivityTest` works around this: it calls `ClearPushID()` right after `Host.push` and only then checks the tap. The same field also feeds the launch-intent extra under `KEY_PUSH_ID`, the `PendingIntent` request code and the `notificationManagerCompat.notify` id.

The catch block only resets `noticeMessage`. After a failed parse, `pushId`, `imgUrl` and the image title and body still hold whatever the last good push set. The notification built next therefore probably reuses the old id and old image. Because of `FLAG_UPDATE_CURRENT` and the shared notify id, it would replace the earlier notification with an empty one.

I'll give the received ID its own static, `noticePushId`, and use it everywhere the receive path needs an id: the `pushId` extra on the intent, the launch-intent extra, the request code, and the notify id. I'd rather do that than clear `pushId` after posting. Clearing would still wipe a real tapped ID whenever a push lands before the app reads it. With a separate field, a push simply never touches `pushId`. In the catch block I'll null both `noticePushId` and `imgUrl`. With `imgUrl` null, the no-image branch should run synchronously. `Integer.parseInt(null)` then throws `NumberFormatException` inside the builder's try, which is caught and logged, so no notification is posted. That reliance on parseInt failing is a little implicit. It matches the behaviour I want, though, and the comment will say so. `imgTitle` and `imgBody` still aren't reset. They probably don't matter once nothing is posted, but I'll keep that in mind.

The test host's `Host.reset()` has to null `noticePushId` too, or state will leak between tests. In `notificationTapSetsThePushId`, the `ClearPushID()` workaround becomes `assertFalse(FCMNotification.HasPushID())`. That pins down that receiving a push leaves the tapped ID unset, while the tap intent built from notification 7 still carries the ID. A test for a malformed payload that follows a good push would also be worth having: it should check that notification 7 keeps its original content and that no new notification shows up.